The photo coroutines and related classes still call a project-local collections helper (`collections.CollectionsUtil`) for list sizing. Code across the app should use the standard Kotlin library's `CollectionsKt.collectionSizeOrDefault` instead, so it builds against the real runtime and stays consistent.

In `UncheckAllPhotosCoroutine`, the code walks `photosFragment.mediaList` and pre-sizes an `ArrayList` with `CollectionsUtil.collectionSizeOrDefault(iterable, 10)`, imported from a bare `collections` package. The same sizing appears elsewhere under different local names, such as `sizeOrDefault`, `utils.CollectionsUtil` and `pg.h_2.q0`. Two sibling types also show up in other files: a `core.Unit` alongside `kotlin.Unit`, and `ug` state-flow types alongside the kotlinx `StateFlow`. These duplicates probably hide one library function behind several names. This file already imports `kotlin.Unit` and the kotlinx types, so only the collections import is off.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` there. The semantics are the same: the value is only a starting capacity, with 10 as the fallback for a non-collection iterable. The other call sites need the same switch. After that, I should check whether anything still references the old helper classes. A test should pin down that unchecking all photos still maps every item in `mediaList` and passes the result to the view model, including when the list is empty.